The home-screen widget's download button keeps pointing at the previously played track after playback is switched to a track opened from a URL (with artist and name passed along). Tapping download should always fetch the track currently playing, not a stale one.

The widget test already covers the basic case: after playing a track from the list, tapping the widget's download button sends MusicService.ACTION_DOWNLOAD with track_uri set to that track. What it does not cover is a track started through MusicService.ACTION_URL, where the URI comes in as intent data and the artist and title arrive as the track_artist and track_name extras rather than from a list entry. My suspicion is that this path either does not push a widget refresh, or refreshes the views while the download PendingIntent keeps its old extras, probably because the intent is reused without being updated. I still need to confirm which one in the service and widget provider code.

I'd rather rebuild the download intent from whatever track is current on every widget update than patch the URL path alone, so that future ways of starting playback don't hit the same bug. The test should start a URL track, run the services, fetch a fresh view for the widget id, tap btn_download, and assert that track_uri equals the new audio("201") URI instead of the earlier "102".